Many Robolectric tests start the launcher with the same two steps. They build the Launcher activity, then idle the main looper for one second. This appears in ClockCalenderThemeTest, GeometryClockTest, DockReloadTest, NotificationBadgeTest and others. Some test classes wrap the steps in their own private helper, each with a different name. We want one shared way for every test to start the launcher, so changes to startup handling are made in one place and stay consistent across the suite.

Today each test that needs a running launcher calls Robolectric.buildActivity(Launcher.class).setup().get() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so queued startup work runs before assertions. ClockCalenderThemeTest repeats the two lines in three tests. HomeScreenGesturesTest has its own private startLauncher, and LiveWeatherLauncherTest has an equivalent private start(). Any change to how the launcher is brought up, such as a longer idle, would have to be made in each copy.

The suite already shares a TestApps utility that the tests use to install fake apps, so I'm putting a static startLauncher there. It builds the activity, idles the main looper for the same one second, and returns the Launcher. A new base class would force an inheritance structure on tests that don't need one, and tests can call a static helper directly. The private helpers in HomeScreenGesturesTest and LiveWeatherLauncherTest go away, and their call sites point at TestApps.startLauncher.

Order matters in several tests. Fake apps are installed, preferences set, content inserted or sticky broadcasts sent before the launcher starts, so each call must stay exactly where the old two lines stood. Afterwards some imports, Robolectric, ShadowLooper and TimeUnit, may become unused in the touched test classes and should probably be cleaned up where nothing else uses them. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves the same as the inline code it replaces.